The final-image listener that plays an animated result once and then calls its finish listener refers to its parent class, its image-info type and its animation-listener field through short, unclear names. That makes it hard to see what it extends and what it receives. It should name these image-library types readably, matching the other views that register the same kind of listener, and behave exactly as it does now.

FinalImageListener extends b_2<g_2>. Its onFinalImageSet override takes a g_2 imageInfo, and it stores an animationListener typed as n.p.k.a.c.b_2. From how the related views use them, these are the drawee controller listener base, the pipeline's ImageInfo and the animation drawable's AnimationListener. CubeIconView, SearchCubeIconView and SnapshotPicturePreviewFragment also build BaseControllerListener<ImageInfo> instances, and the first two branch on CloseableAnimatedImage, so I'm switching this class in the same pass to keep the naming consistent. I'm changing only type references, not logic. The redirector call in onFinalImageSet keeps its arguments, and the finished flag shared with AnimationFrameListener isn't touched.

The override's parameter type has to match the new superclass's generic argument, or @Override stops compiling. The public animationListener field's type changes too, so whatever assigns or reads it still needs a look, though it is probably the same class. Builder calls like K or p keep their unclear names, because renaming them is a wider job. For a test, I'd check that the project compiles and that an animated GIF or WebP still plays once and then triggers finishListener.